The attribution panel hides the subscriptions panel directly in its composable body, so the call repeats on every recomposition. It should run only once when the panel appears, so the side effect stays predictable and does not fire repeatedly while the screen updates.

Right now `Content()` in `AttributionPanel` calls `model.hideSubscriptionsPanel()` straight from the composable body before building `SubscriptionsScreen`. Composable bodies can run many times, whenever anything they read changes. So this call fires on every recomposition, not just when the panel first shows up. At best that is wasted work. At worst, if hiding the panel changes state the screen observes, it feeds back into more recompositions.

The fix is to wrap the call in `LaunchedEffect(Unit)`. It then runs once when `Content` enters the composition and is not repeated until the composable leaves and comes back. Using `Unit` as the key fits, because the call has no inputs that should make it run again. `DisposableEffect` would add a cleanup hook I don't need.

One edge case: the call now runs in a coroutine after the first composition, not before `SubscriptionsScreen` is built. That first frame may briefly render before the hide takes effect, which probably still needs a look. The only other changes are the `LaunchedEffect` import and the updated comment above the call. A test should confirm `hideSubscriptionsPanel` is invoked exactly once across several recompositions.